Google sign-in crashes when the signed-in Firebase user has no email, uid or display name, because the code force-unwraps those fields. Also, when the login request fails, the bottom sheet's spinner keeps spinning. Sign-in should tolerate missing profile fields, and errors should clear the spinner.

After signInWithCredential succeeds, the code fills socialModel from mAuth's currentUser with `!!` on email, uid and displayName. Any of these can be null, for example a Google account with no display name. A null there throws before prepareData() or signOut() runs, so the app crashes. I can default each field to an empty string with the elvis operator. That keeps the fields non-null and lets the flow continue. The server presumably rejects an empty email or id through the normal error path, though that still needs a check. The photoUrl line already calls toString() without a force-unwrap, so I leave it alone.

In the ERROR branch inside with(bottomSheet), the only progress call is baseRepository.callback.hideProgress(). The bottom sheet's own progress view stays visible. Setting progress.visibility to View.GONE there clears it. A test should cover a user with null email or displayName not crashing, and a failed response hiding the bottom sheet's progress.